The "next week" action in the EPG reaches straight into EpgFragment's fields (startDate, selectedDate, dateListener) and into the fragment-manager shortcut getActivity().w(). The date-picker code now shares a common, parcelable date-listener contract, and EpgFragment exposes its grid start date, selected date and listener through accessors. The action should keep opening the EPG filter dialog one week ahead, but through those accessors and the standard support fragment manager.

Right now the listener copies fragment.startDate into a Calendar and adds 7 to field 6, which is DAY_OF_YEAR. It rounds the result with updateEndDate(calendar, false), then fills a Bundle with start_date, the selected date and the nested EpgFragment.DateSelectionListener. Finally it shows EpgFilterFragment using getActivity().w(). The callers around it are being moved to readable names: popBackStack, getFragments, and a DateListener interface with onTimeSelected. This class has to follow. I swap the field reads for getGridStartDate(), getSelectedDate() and getTimeChangeListener(), and updateEndDate for roundToHalfHour. The listener's type becomes callbacks.DateListener, which extends Parcelable, so putParcelable("date_listener", ...) still compiles. The dialog is shown through getSupportFragmentManager().

I keep the behaviour as it is. The calendar is only a copy, so the grid start date is not changed. The end date is start plus seven days, with DAY_OF_YEAR carrying into month and year. Whatever that roundToHalfHour(calendar, false) does to the calendar should be what updateEndDate did; that still needs a check in EpgFragment. getActivity() can return null here, and nothing guards against that. A test should check that the bundle's start_date is the unchanged grid start, that the end date lands seven days later across a year boundary, and that the listener arrives intact as a parcelable.